The SDK's HTTP helper is still exposed under the awkward interim name HttpUtils_2, and every caller and callback is tied to it. The code should use the plain HttpUtils name consistently everywhere, so the helper reads as the one canonical HTTP client and call sites stay uniform.

In Wan3456, the inner callbacks LoginCallback and PayOrderCallback implement HttpUtils_2.HttpSingleListener, and the class imports com.obteria.sdk.tools.HttpUtils_2. The same name is spread across the codebase. Top-level callbacks like InitCallback, GetAccountCallback, FastRegistCallback and BindPhoneCallback reference it, and so do the presenters such as PayPresent and OnLinePresent, which call HttpUtils_2.getInstance().doPost. NoticeDialog has an anonymous listener that uses it too. The "_2" suffix is unclear and makes it look as if a second client exists. I want one name only, HttpUtils, keeping the same getInstance/doPost API and the nested HttpSingleListener interface.

I am renaming rather than adding a second alias class, because an alias would keep two names alive. The helper class itself has to end up as HttpUtils in com.obteria.sdk.tools. Every import, implements clause, anonymous class and static call has to switch at the same moment, or the build breaks. It is probably worth grepping for stray HttpUtils_2 references, reflection strings or proguard rules. Behavior should not change. The check here is that the project compiles and that login and pay requests still reach onSuccess as before.